The appointment confirmation screen no longer compiles against the current design-system components. Its calls still use the old parameter names for text, button and phone-field components and for the profile image helper, and they reference stale action and state names. The screen needs to build again and behave as before.

The profile-completion card closure renders a semibold title and body text with MdlTextH3SemiBold and MdlTextH3, plus a full-width MdlButton. It passes textColor to the text components, and buttonText, buttonColor and onButtonClick to the button. The component signatures now probably use color for the text components and text, color and onClick for the button, so these call sites break. The simplest fix is to rename the arguments and keep the values as they are. That keeps on_surface and neutral as the text colours, brand1 as the button colour, and the remembered lambda keyed on onClickCompleteProfile. Wrapping the components in adapters would only hide the rename.

Other code needs the same update. On the main screen that means the modify button's onClick, the getProviderProfileImage arguments, the MdlPhoneField parameters, and the SaveContactNumber and AddToCalendarWellness actions. The card content has to come from the closure's content. The phone-save closure should copy into contactNumber. A test should check that tapping the button calls onClickCompleteProfile exactly once.